In HttpUtil, each POST method builds a new DefaultHttpClient for every request and never releases it. The client's connection manager, along with any pooled connections and sockets, is left open whether the request succeeds or fails. On a device that makes many requests, this wastes resources and can exhaust connections. Every request should release its client's resources once it finishes, on both success and error paths. The methods' return values and error logging should stay as they are.

Each of the three posting methods, including cerPost and the two methods above it, has the same shape. It creates an HttpPost, creates a DefaultHttpClient inside the try block, and sends the JSON as a single "data" form field. It then reads the response into a StringBuffer and returns either the string or a JSONObject. Any exception is caught, logged through L.e with "请求数据出错", and turned into a null return. Nowhere is the client's connection manager shut down, so each call leaks one manager and whatever connections it holds. The early return inside the try block means that cleanup placed after the try would be skipped on success. Cleanup placed only in the catch would be skipped on success as well.

The fix is a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block runs after the return value is computed and also after the catch logs the error, so it covers every path. That requires declaring the client before the try, so I move the construction out. Constructing DefaultHttpClient probably doesn't throw in practice, so it doesn't need to be inside the try. A shared, reused client would be another option, but it changes threading and lifetime assumptions across callers. Per-call shutdown keeps each method self-contained and matches how they are written now.

The response must be fully read before shutdown, and it already is, since the body is consumed into the StringBuffer before returning. cerPost also takes a certificate stream. Whether that stream is closed is a separate question I leave alone. A test should check that each method still returns the same data on success and null on failure. It should also check that the connection manager is shut down in both cases, for example with a mock client or by counting open connections.